The battle item effects in the game class are tracked by fields whose names do not match what they drive. The thrown axe runs on a "sword" flag, the grenade on a "special attack" flag, the fire bottle on a "bomb" flag, and the gun and dart shots on two "stun" flags. The enemy thunder bolt uses an "axe" flag, and the enemy's thrown axe uses a "flame" flag. This makes the effect code and the tests hard to read and easy to get wrong. Each of these fields should be named for the item it represents, and gameplay must not change at all.

The item handlers in the screenState 19 branch set a group of public flags and tick counters. The per-frame update advances the counters, the paint code draws each effect, and checkHits applies damage from them. The comments in these places already use the item names: "The grenade flashes the screen red and white", "The thrown axe travels 10 pixels per tick", and "Ranged items hit enemies... (15 for the fire bottle)". The fields do not. specialAttackFlag and blastTick drive the grenade. swordActive and swordTick drive the thrown axe, which draws from axeFrames and axeLeftX/axeRightX. bombActive and bombTick drive the fire bottle flames. stunShotFlag (slot 0, 200 damage) and stunSecondFlag (slot 1, 80 damage) are one-call shots.

In the enemy section, axeActive and axeTick control the aiType 0 thunder bolt, which draws thunderImage and then blastFrames. flameLeftFlag controls the aiType 1 projectile drawn from axe2Frames. The worst mismatch is that a field called axeActive has nothing to do with axeFrames, while the real axe is called a sword.

My plan is a pure rename. specialAttackFlag becomes grenadeActive and blastTick becomes grenadeTick. swordActive and swordTick become axeThrown and axeThrowTick. bombActive and bombTick become fireBottleActive and fireBottleTick. stunShotFlag becomes gunShot and stunSecondFlag becomes dartShot. For the enemy side, axeActive and axeTick become thunderActive and thunderTick, and flameLeftFlag becomes enemyAxeActive, so the enemy's axe is kept apart from the player's.

I considered two other approaches. One is to leave the names and add more comments, but the comments already say the right thing and the code still reads wrong. The other is to fold the effects into an indexed state array or a small effect object, since they all follow the same flag-plus-tick pattern. That would touch the timing logic and risk changing behaviour, so I am keeping every condition, bound and damage value exactly as it is.

The tricky part is that the fields are public and the tests reach them by string through Phone.set and Phone.get. The compiler will not catch a stale name there, so I need to search the test sources for every old string. BattleRulesTest uses "stunSecondFlag" and "specialAttackFlag", and BattleJobsTest polls "bombActive". Other files may also read these fields, so a project-wide search for each old identifier is needed.

I also need to catch the less obvious uses of these fields. The mission script case 55 sets the fire bottle flag. The map-state reset clears the grenade and fire bottle flags, and its comment still says "bomb", so it needs updating. At the end of checkHits, the two shot flags are cleared, and the comment there should stay accurate. The grenade is checked in both facing branches of checkHits. The unrelated names must stay untouched: effectTick, zapActive, flameActive, the existing axeFrames, axe2Frames and blastFrames, and axeLeftX/axeRightX.

Since behaviour must not change, the existing tests are the right guard once their strings are updated. BattleRulesTest should still show that dartShot takes 80 from the enemy behind and is false again after one checkHits call. It should also show that grenadeActive takes 200 from every enemy and reduces remainingEnemies. BattleJobsTest should still see fireBottleActive become true on use and then clear by itself when the animation ends. If any of these fail, a reference was missed, which is likely a string-based lookup somewhere.